When I edit a note and add a text block that happens to contain the letters "old" anywhere (for example "Cold water"), the editor treats it as an existing stored item. Its first 8 characters get chopped off or read as a lookup key, so the block is saved wrong, or the app crashes if the text is shorter than 8 characters. Only entries that really are existing items should get that treatment. Any new text containing "old" should save intact as a new block.

Right now the note editor marks an existing item by putting "old" plus a 5-character key in front of the entry. The checks in getImageTextData, getImageTextDataNoFilter and getImageTextDataNoFilterUrl all test with contains("old") and then drop the first 8 characters with substring(8, …). The comment on the first helper even admits that a match can be anywhere and that a short string will throw. So user text like "Cold water" is mistaken for an existing entry and gets mangled. A string like "bold", which is under 8 characters, makes substring throw. The real marker is always a prefix, so the check should be startsWith("old"). That tells the marker apart from ordinary text. Guarding only the length, or stripping "old" wherever it occurs, would still mis-classify new blocks.

The same contains test also appears in EditNoteModel.updateImage and in the insert loop, which read path.substring(3, 8) as a match id. It appears in EditNotePresenter too, where it keeps the 8-character prefix, extracts the key, and strips the prefix before opening the browser. All of these need the same change, or a new block will still be looked up as an existing one. I should grep for any remaining contains("old") uses elsewhere.

A new test should edit a note and add a block holding "Cold water" next to the existing content. After saving, it should check that the note has two blocks and that one of them keeps "Cold water" at the start of its image_path_trans.